The alarm receiver has clutter that makes the reminder-time arithmetic harder to follow. An unused Calendar instance is created at the top of onReceive, and the minute wrap-around after subtracting the "before" offsets copies the value through a temporary and has a branch that only writes it back. This should be tidied in both places where the adjustment is done, with reminder times staying exactly the same.

In onReceive, `ca` is set from Calendar.getInstance() and, as far as I can tell, nothing reads it, so it can go. The adjustment block appears twice. It subtracts the `hour_before` and `minute_before` prefs from h and m, copies m into `temp1`, and branches on that. At 60 or more it takes m mod 60 and adds one to h. Below zero it adds 60 to m and subtracts one from h. Otherwise it just assigns `temp1` back to m, which does nothing. I'll branch on m directly and drop the else, keeping it a cleanup rather than extracting a helper.

Behaviour has to stay identical. The comparisons remain `>=60` and `<0`, the values at exactly 0 and 59 still hit neither branch, and h still moves by only one step. I'm not changing the existing limits. Adding 60 once does not fully fix an m below -60, and the hour can go out of range. The second copy runs before the comparison against getTodaysHour/getTodaysMinute, so a test should pin m at -1, 0, 59 and 60 and check that the h:m fed into that comparison is unchanged. The sibling getTodaysMonth cleanup in the notification class is separate and also keeps its result.